Several custom particle classes, including the run particle, hard-code the full-brightness light value as the bare number 15728880 in getLightColor. The number means nothing to a reader, and every copy repeats it. The particles should keep rendering at full brightness whatever the surrounding light, but the code should say so clearly.

Today RunparticleParticle.getLightColor ignores partialTick and returns 15728880. The particle renderer takes that as the packed block and sky light, so the particle draws at full brightness in any surroundings. A comment above the return explains this, because the number alone does not. The same literal appears in PixelsParticle, TealeavesparticleParticle, TeablackparticleParticle and probably other particle classes that I still need to check. Minecraft already names this packed value LightTexture.FULL_BRIGHT. I will return that constant and import net.minecraft.client.renderer.LightTexture. That is better than adding a project-level constant or a shared base class.

Rendering should not change at all, since the constant holds the same value. In this file the comment becomes redundant, so I will drop it. I will search the rest of the particle classes for 15728880 and replace each copy. Any test only needs to confirm that getLightColor still equals 15728880.